The DAO service factories in the cache datasource layer, such as the one for RalreLiaDaoServiceImpl, are typed against FileDataChunkLoader and take their DAO and mapper through DigitalTestCacheHolder. These types are unclear and do not fit the Dagger graph the rest of the code expects. As a result, the factories cannot be used as ordinary Dagger factories and cannot be wired from standard javax.inject providers. I want every DAO service factory to use the standard Dagger factory and provider types, keeping the same construction behaviour as now.

Right now RalreLiaDaoServiceImpl_Factory implements FileDataChunkLoader<RalreLiaDaoServiceImpl>. It keeps two DigitalTestCacheHolder fields, daoProvider for RalreLiaDao and mapperProvider for RalreLiaCacheMapper. The class comment says each get() produces a new service and that the factory holds only the two holders, never a built service. Both the constructor and the static create method take those holder types. The names FileDataChunkLoader and DigitalTestCacheHolder are unclear and do not match Dagger's contracts. Any component that hands over a javax.inject.Provider, or that expects a dagger.internal.Factory, cannot use this class.

The fix is to switch to the standard types: implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, in the fields, the constructor and create(). I am not adding adapters that wrap Provider in the holder type. That would keep the unclear types alive and leave every call site with two parallel worlds. get() only calls get() on each dependency and passes the results on, so a plain type swap keeps the per-call construction behaviour intact. The field names are already daoProvider and mapperProvider, so they stay as they are.

The same shape appears in the Rss, Support, Html, Directory and User factories, and probably in others too. All of them need the same edit, or the component will mix incompatible types. The User factory's mapper is a LoginResponseCacheMapper, so its provider type has to keep that name. Whatever builds these factories through create() still needs a check that it passes Provider instances. A test should confirm that create() accepts Providers and that two get() calls return distinct service instances, each built from the current provider values.